The call note report always asks the server for 1–30 January 2017, whatever today's date is. Salesmen therefore see stale figures that never include their recent visits. The report should cover the current month, from its first day up to today, so it reflects current activity.

ActivityCallNoteReport builds callRateObject with the salesman's uid and then puts fixed strings into "sdt" and "edt": "2017-01-01" and "2017-01-30". Whatever the server returns covers only that old window. I want sdt to be the first of the current month and edt to be today. I'll format new Date() with SimpleDateFormat, using the pattern "yyyy-MM-01" for the start so the day is literally 01, and "yyyy-MM-dd" for the end. I'll pass Locale.US so the digits stay ASCII on devices with other default locales. On the first of a month both dates are the same day, which is still a valid range. Both values come from the device clock and its default timezone.

The call-rate test also has to change. It currently inserts a visit dated 2017-01-10 and looks for the hard-coded dates in the rendered page. Instead it should insert a visit at today's date. It should then check that the row shows today.withDayOfMonth(1), today, and a count of 1, so it confirms the screen sends the current-month window.